The fit control view still imports SportData and DeviceController from an old core package. Other sport screens now use a consolidated sport data model and device command class. This view should use the same types so it keeps compiling and can share the command sender with those screens.

FitControlView holds a SportData and a DeviceController, named orderSender, and receives the sender through setmSendOrder. Screens such as the map run activity, the indoor sport fragment and the sport video model now create a DeviceCommander from app.ble.device and read SportData from app.sport.data. So the DeviceCommander they build can no longer be passed into this view's setter, and the old imports probably no longer resolve.

The fix is narrow. I swap the two imports, change the type of the orderSender field, and change the setmSendOrder parameter to DeviceCommander. Field names and the setter name stay the same, so callers only need to pass the new type. I am not adding an adapter or keeping both types, because the other screens have already moved over.

I still need to check every caller of setmSendOrder. I also need to confirm that each method this view calls on orderSender exists on DeviceCommander with the same signature. A compile of the module plus a quick run of the control view sending a command would pin this down.